The extrapolation dialog misbehaves on bad input. Typing a non-numeric extrapolation value produces an uncaught parse exception instead of an error message to the user. Separately, when plotting a new linear fit fails, the apply step still reports success. Both cases should fail cleanly and visibly.

In the extrapolation handler, after tracing the input, the code builds a Double straight from m_extValue.getText(). Nothing guards that call, so empty or non-numeric text throws NumberFormatException out of the handler. The next step already sits in its own try block, so the fitting call is guarded while the parse is not. I'll wrap the parse in its own try, show the exception text with Vtd.MessageBox on m_parent, and return early. That matches the early-return style just above it and keeps ret's computation as it is.

The other problem is in the apply path. When plotting fails, the branch detaches the fit with m_dataSet.setLinearFit(null), but control then falls through to return true, so the caller sees success. The comment says m_treatAsNew keeps its value in that case so the next apply treats the fit as new. I'll return false right after the detach. Tests should cover garbage or empty input raising a message and no exception, and a forced plot failure making apply return false with the fit left null.